The consent flow test reaches into the consent classes through single-letter fields such as `consentInformation.a.b`, `form.f`, `form.g.c0`, and it calls the form-load callback as `j(...)`. Nobody can tell what these assertions check without tracing each letter back through the source. The consent classes are being given descriptive member names, so the test has to follow them. The wanted outcome is a test that reads plainly, touches the stored consent status, the dialog, the form's page view and the load-success callback by meaningful names, and still asserts exactly the same behaviour as it does today.

Today the test helpers read the stored status through `consentInformation.a.b.getInt("consent_status", 0)`. They find buttons by walking `form.g.c0`. They check the dialog through `form.f` and the presented-message list through `form.g.messages`. The repeat-show case calls `new CameraConsentHandler(activity).j(shown)`. The consent classes now get readable members: the info's `store.preferences`, and on the form `dialog`, `view`, `shown`, `loading`. The form view also gets `page` and `bridge`, and the handler implements `LoadableForm.LoadSuccessListener` with `onConsentFormLoadSuccess`. Once that happens the old accesses no longer compile, so the test has to move with them.

I keep this a pure rename in the test. Every assertion stays as it is. That covers the status values 2 and 3 and the dialog being non-cancelable with -1 width and height. It also covers the decor view being the form view's root, the "UMP_messagePresented" message, the dialog hiding after "Consent", and the fresh form having a null dialog. The logged "ConsentForm#show can only be invoked once." and the new form showing after the looper idles stay too. I could add accessor methods instead of using the fields directly. But the handler and `ConsentHelper` already read these members as fields, so I match them and keep things consistent rather than adding indirection only for tests.

The one thing to watch is the mapping itself. `c0` becomes `page`, the container the buttons live in, and the bridge `d0` becomes `bridge`. Mixing those up would make `press` find no buttons and fail quietly, with no click. The status assertion that follows would then catch it, not a compile error. The other consent classes, and anything else reading `a.b`, probably still need a check so nothing keeps the old names. The tests themselves pin the behaviour: the status transitions, the dialog configuration, and the show-once path that runs through `continueAfterConsent`.